The ticket item DAO is cluttered with explicit casts that do nothing. Results of gson.fromJson with a class argument, and elements fetched from typed lists of tickets, promotion rules, product attributes and guiders, are cast back to the type they already have. The noise makes the cursor-mapping code harder to read and review, and IDE warnings bury the ones that matter. Please remove these redundant casts throughout the class. Behaviour must not change at all: null handling of JSON columns, the zero-use-time pass cost rule, and guider filtering must work exactly as they do today.

The class maps cursor rows into ticket items. In several places it deserializes JSON columns with gson.fromJson(str, SomeClass.class) and then casts the result to SomeClass. This applies to the cycle product in two cursor-reading paths, the customer pass product cost in two places, and the product package option. It also pulls elements out of generic collections and casts them: the first Ticket from queryTickets, the first SdkPromotionRule from queryRules, the first SdkProductAttribute from queryAttributes, and SdkGuider entries inside the two guider loops. Every one of those casts is to the type the expression already has.

The casts are redundant because Gson's fromJson(String, Class<T>) is generic and returns T. The local declarations are already parameterized: List<Ticket>, ArrayList<SdkPromotionRule>, ArrayList<SdkProductAttribute>. So get() already returns the element type. The casts probably date from code written against raw types. Now they only produce "redundant cast" warnings and visual clutter.

I'll drop each cast and leave the expressions otherwise untouched. For the guider list I still need to check its declared type before removing the cast. If it is a raw List, the cast is load-bearing and removing it breaks compilation. The compiler will tell me, and if so I'll type the declaration rather than keep the cast. I'm not adding Optional wrappers, helper methods or a shared deserialization utility. That would widen a purely cosmetic cleanup into a behavioural refactor. The comments around the null-column and zero-use-time handling stay as they are, because they still describe the logic.

Edge cases need care even though the change is mechanical. A cast on a null reference is a no-op, so removing it doesn't alter the null paths. In the first mapping, passProductCostStr can be null and is passed straight to fromJson, which returns null for null input. That stays true. The later path only deserializes when the string is non-null and non-empty, and then discards a cost whose getUseTime() is 0. That logic is untouched. The cycle product is only parsed when the column index is above -1 and the column is not null. The guider loop that removes entries with uid 0 still decrements idx after each removal, so adjacent zero-uid guiders are all dropped. No ClassCastException could ever have been thrown by these casts, because the static types match, so no runtime failure mode disappears either.

Nothing else has to change. The method signatures and return types of queryTickets, queryRules and queryAttributes are already generic. No other file depends on these local casts. A clean compile with the redundant-cast warnings gone is the main signal that the edit is correct.

For tests, I want the existing mapping behaviour pinned. A ticket item row with a null cycleProduct column yields a null cycle product. A row with valid cycle product, package option and pass cost JSON deserializes to equal objects. A pass cost with use time 0 comes back as null in the second path. A guider list containing uid-0 entries, including two in a row, produces guiderUids with only the non-zero uids in order. The cached ticket and promotion rule lookups should still return the first element. When no promotion rule matches, the fallback SdkPromotionRule(0L) should still be produced.